The fold-screen sensor has two near-duplicate listeners. CitMultiScreenChangedListener always listens to one hard-coded sensor, so the second-screen proximity check and the short-form listener i_2 rely on the other copy instead. I want one listener that can listen to a given sensor, or to a sensor a screen sets for everyone, so the duplicate can be retired.

Right now i_2 extends MultiScreenChangedListener. It passes a sensor id or a callback to the super constructor, maps b()/a() to start()/stop(), and copies getCurScreenId() into field a on every onSensorChanged. CitMultiScreenChangedListener cannot stand in for it because it always registers SCREEN_CHANGE_SENSOR. It also nests its own ScreenChangedCallback, separate from the package-level one. So I am moving the sensor choice into CitMultiScreenChangedListener: a per-instance id, where 0 means "use the shared public sSensorId". The id is resolved in enable(), not in the constructor. That matters because the second-screen activity sets sSensorId after it builds the listener but before it calls enable(). I am also dropping the nested interface in favour of the package-level ScreenChangedCallback.

For i_2 I use composition rather than inheritance, since CitMultiScreenChangedListener reports through a callback and not an overridable sensor method. i_2 implements ScreenChangedCallback, owns a CitMultiScreenChangedListener built with itself as the callback, and records each screen id in a. It forwards to the caller's callback only when one was given, because the sensor-id constructor passes null. I keep getCurScreenId() on i_2 for existing callers. The second-screen activity switches to enable()/disable(). Other users of MultiScreenChangedListener still need a look. A test should pin down three things: id 0 falls back to sSensorId as read at enable time, a non-zero id wins, and a plus the forwarded callback update on a screen change with and without a callback.